The public two-argument arctangent on LongDecimal is named `power`, and the private helper it calls is named `sine`, though it computes an arctangent. Callers such as the GPS distance code read as if they raise a number to a power, which is wrong and confusing. The public method should be called `atan2` and its callers and tests updated. The class also does pointless arithmetic at load time, creates deprecated `Long` boxes and `StringBuffer`s when printing, and uses constant-style names for locals. Printed values and arctangent results must stay exactly the same.

The public entry `power(lhs, rhs)` does not raise anything to a power. It is a quadrant-aware arctangent of lhs/rhs. It returns zero when both arguments are zero. It passes the quotient to the helper when rhs is positive. It uses PI minus the helper's result, negated or not by the sign of lhs, when rhs is negative. For rhs zero it returns plus or minus pi/2. The helper `sine` carries a comment admitting that it computes the arctangent. It folds a negative argument to positive and inverts arguments above one, then subtracts from HALF_PI. Its two flags are named ORIGINAL_NEGATIVE_VALUE and NEW_NEGATIVE_VALUE, but the second one means the argument was inverted, not that anything is negative.

I'll rename the helper to `atan` and the public method to `atan2`, the name everyone already expects from Math. The flags become `negative` and `inverted`. I considered keeping `power` as a deprecated alias that forwards to `atan2`. But a method named `power` that returns an angle is a trap for any new caller, so I'd rather break the callers once. Renaming the public method means updating every call site. The GPS distance computation and the LongDecimal tests call it. I still need to search the project for any other uses before the rename is complete.

The static initializer builds e, ln 10 and -ln 2, calls HALF_PI.divideByLong(2), and calls PI.multiplyByLong(2) and (4). It throws every result away. Its own comments say the results are discarded and that multiply works on copies, so PI keeps its digits. The block only costs time at class load. Before deleting it, I want to confirm that `divideByLong` and `multiplyByLong` really leave the receiver untouched. If one of them changed HALF_PI or PI in place, deleting the block would change the constants that atan and atan2 rely on.

In toString, `new Long(mantissa).toString()` becomes `Long.toString(mantissa)`. The exponent suffix and the leading minus sign are built with a temporary StringBuffer. I'll append "E" and the exponent straight onto `out`, and prefix the sign with plain string concatenation. NEGATIVE_VALUE becomes `negative`. The order of work stays the same. `normalize()` still runs first and still strips trailing zeros from the stored mantissa in place. The sign is still stripped before digit placement and added back at the end. So the printed text should not change.

The edge cases sit in atan2's branches. These are the origin, both axes, rhs negative with lhs negative or not, and arguments of magnitude above one, which go through the inversion. None of these branches change apart from the call target.

The existing tests should be renamed along with the method. The quadrant test compares against Math.atan2 within 1e-7 at points in all four quadrants, including (2, 0.3), which exercises the inversion. The axes test checks the origin and plus or minus pi/2 within 1e-9. The constants test computes atan2(0.5, 1) twice and expects exactly "0.463647609523227569" both times. That test pins both the toString output and the claim that the shared constants keep their digits, with or without the startup block.